The calculation host screen's binding class is written against placeholder types that do not match the real data-binding and lifecycle APIs. The binding base and component types come from an app-local package, the lifecycle owner parameter uses an unclear type name, and view ids are looked up through an unusual R.ViewIds holder. I want this binding to refer to the standard AndroidX data-binding and lifecycle types and to the normal R.id resource ids, consistent with the sibling host bindings, so it compiles and reads like ordinary generated binding code.

Right now CalculationHostBinding imports BindingBase and BindingComponent from app.binding and ZVp_2 from androidx.lifecycle. It uses them in three places: the constructor's component parameter, the cast of bannerStub.binding before executePendingBindings, and the setLifecycleOwner override, which forwards the owner to bannerBinding. The static initializer also registers framelayout and container_adv_banner under binding positions 2 and 3 through R.ViewIds. These are the standard data-binding roles, so the need is plain: map each one to its real counterpart. BindingBase becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, ZVp_2 becomes LifecycleOwner, and R.ViewIds becomes R.id. The sibling bindings for the match simulator, roster, toolbar host and AlbeTix host are getting the same treatment, and I want them all consistent.

I keep the scope to type and id names only. The slot numbers 2 and 3 stay, and so does the null check on the stub binding before flushing it. The order stays too: bannerBinding is flushed first, then the stub binding if it is present. The other imports, l_2, LiveDataBinder and the app.flow state types, are left as they are. Their names are unclear, but they are not part of this rename, and touching them would widen the change without a clear mapping.

Some things still need a look. CalculationHostBinding2 probably has to extend ViewDataBinding and take DataBindingComponent in its constructor, or the super call will not type-check. Because setLifecycleOwner carries @Override, its parent must also declare it with a LifecycleOwner parameter. Every caller that passes a component or owner must use the new types as well. A test should inflate the layout and check that the ids resolve to slots 2 and 3. It should also confirm that setting a lifecycle owner reaches the banner binding, and that executePendingBindings works when the stub binding is null.